The QueryCard tool takes a -term option naming the terminal to query, but `cardInserted` keeps the first card inserted into any terminal. With several readers attached, the tool can end up talking to the wrong card. Only cards inserted into the requested terminal should be picked up.

Today `cardInserted` keeps a card whenever `smartcard` is null, no matter which terminal raised the event. The listener is probably registered for all terminals, so an insertion into any reader fills `smartcard`, `terminal` and `slotID`. After that, a card put into the terminal named with -term is ignored because one is already held. `main` parses `term` but never hands it to the `QueryCard` instance, so the listener has nothing to compare against.

I'll give the instance a `termName` field, set it from `term` right after constructing `app`, and in `cardInserted` require that `ctev.getCardTerminal().getName()` equals `termName` before taking the card. I compare exactly with `equals`, called on the event's name, so a null `termName` simply matches nothing instead of throwing. Whether `main` always supplies a term is worth confirming. `cardRemoved` probably needs the same check, so a removal in another reader doesn't clear the held card. A test should insert cards into two terminals and confirm only the named one is held.